In the reply preview's ViewHolder, the field holding the answer item's underline view is named oTvUnderl. The name is truncated and suggests a TextView, when the view is only a plain line. Rename it so the name says what it holds, with no change in behaviour.

In the ItemAnswer.VIEW_TYPE branch, the ViewHolder looks up R.id.underline through findViewById and stores the result in oTvUnderl, which is declared as a plain View. It then sets its background colour to nColorAnswers so the line matches the answer text colour. The "Tv" prefix is misleading beside oTvTitle, which really is a TextView. "Underl" is a cut-off word. A reader could expect text methods on this field that it cannot have. I rename it to oUnderline, which mirrors the resource id and drops the false type hint.

Only the declaration and its two uses in that branch need to change: the assignment and the setBackgroundColor call. The field is public, so I still need to check whether anything in the enclosing fragment, such as onBindViewHolder or the adapter, refers to oTvUnderl. Any such reference must be renamed too or the build breaks. No test should see a difference; answer items should still show an underline in the answer colour.